The bill list screen no longer builds against the project's current setup. It imports lifecycle and RecyclerView classes from a library stack the rest of the app is not using. It overrides base-activity hooks under names the base class does not declare. It also drives its list adapter through calls with unclear names that match no adapter API the project has. The screen needs to compile again with the libraries and base activity the app actually uses. Tapping a bill must still open the editor in edit mode and return the chosen bill in picker mode.

Today the activity pulls Observer, ViewModelProvider and RecyclerView from the androidx packages. It overrides initView and getLayoutId and builds the ViewModel with new ViewModelProvider(this). It wires the adapter through b_2, b_2.g, F0, Z and C0, whose meaning is unclear from the names. The sibling screens being brought in line at the same time, BillInputActivity, RecentSkuListActivity and OrderRecoveryListActivity, show the target. That target is the android.arch lifecycle classes with ViewModelProviders.of, the support-library RecyclerView, BaseQuickAdapter's readable methods, and base-class hooks named bindView and getContentLayout. I conclude the mismatch is the whole problem. Because the overrides carry @Override, they probably fail outright against the real BaseActivity.

I could move the project forward to androidx instead. But the other activities changing alongside this one all go toward the support and arch packages, and mixing the two stacks in one app invites duplicate-class and type-mismatch trouble. So I align this file with the rest rather than pull everything the other way. I use ViewModelProviders.of(this) instead of the ViewModelProvider constructor, since the older lifecycle artifact probably lacks that constructor for an activity. On the adapter side I map each call by its use. The click listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Item lookup becomes getItem, and list replacement becomes setNewData, matching how the Kotlin screens translate the same calls.

Behaviour should not move. initData still reads CAN_EDIT, which defaults to false, and passes it to the adapter. This relies on the adapter being created in the view-binding hook first, so the comments there and in observeData have to name bindView. Whether BaseActivity really calls bindView before initData still needs a look. In edit mode a tap starts BillInputActivity with BILL_DATA and IS_EDIT_MODEL set to true, and the result is ignored because onResume reloads the list. In picker mode a tap sets RESULT_OK with the bean and finishes. If getItem returns null, the extra is simply null, the same as now.

Beyond this file, BillListAdapter needs to extend the support-era BaseQuickAdapter and keep setCanEdit. The build configuration also needs to carry the arch and support dependencies. A test should check both tap paths: the editor intent carries the right extras, and the picker returns RESULT_OK with the tapped bean. It should also check that a billList LiveData emission repopulates the adapter.